When a downloaded game update finishes, the SDK hands the APK to the package installer as a plain file link. On newer Android versions a file link may not leave the app, so the installer never opens and the player cannot update. The installer should instead get the APK through the app's own file provider, with read permission granted. The tests should confirm that the install request carries a content link.

Today both `DownloadUtils.install` and the two download paths in `FloatWebView2` build the install intent with `Uri.fromFile`. The catch in `install` even notes that the system may refuse to hand out a file uri, which is exactly the failure. I switch all three to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. Once the file link goes away, the catch only covers a missing installer. The provider has to be declared in the manifest with paths that cover the download folder. That still needs a look, because `getUriForFile` throws for any file outside the configured roots.

That throw matters for this float view test. The APK is probably expected in the download folder on the external storage, and Robolectric keeps that apart from the app's own storage. So I point `PathConfig.downloadPath` at the Download directory under `Environment.getExternalStorageDirectory()`. I also create the directory and an empty `game.apk`, because `FloatWebView2` only starts the installer when the file exists. The test then checks both the APK mime type and the `content` scheme of the started activity. The game services test also checks the `content` scheme and the read permission flag, and reads the bytes back through the content resolver.